In the job list, long-pressing a row to toggle selection stops working correctly after selection mode is turned on or off, or after the selection state changes. It should always follow the current selectEnabled and itemState values, so selection behaves predictably when the mode changes.

Each row's modifier installs a tap and long-press detector through pointerInput keyed on Unit. With a constant key, the suspending gesture block starts once and keeps the values it captured at that moment. The tap path is fine because it reads currentItem through rememberUpdatedState. The long-press path reads selectEnabled and itemState directly, though, so it keeps acting on whatever they were at first composition. Enabling selection later leaves long-press doing nothing, and a replaced itemState never gets toggled.

I could wrap both in rememberUpdatedState the way the item already is. Keying pointerInput on selectEnabled and itemState is simpler, though, and restarts the handler only when those inputs change. onItemClick and index are still captured directly. I should check whether they can change for a given row, and probably key or wrap them too if they can. A UI test should check that toggling selectEnabled after first composition makes long-press call toggle(index).